PresetSegment uses names that say the wrong thing. `getState()` returns how many frames the segment needs, always 1 or 2. The drawing call and the filter setup call are also named vaguely. Readers and callers are misled about what these do. The names and their comments should say plainly what each one means and does.

In PresetSegment, `getState()` returns the `state` field, which resetState fixes at 1 or 2 in the constructor. That value is a frame count, not a state. `draw` hands the same filter and group to `drawFrame` on every frame and passes `progress` through unchanged. `isEmpty` calls `renderer.reset()` before setting bounds, and only does so when `bounds` is non-empty. I'm renaming the override to `getItemCount`, and `drawFrame` and `reset` to `drawWithKeyframes` and `initialize`. I'm also updating the doc comments and inline comments so they use the new wording.

Since `getItemCount` carries @Override, the base class, probably MediaSegment, must declare it. `drawWithKeyframes` and the filter's `initialize` also have to exist on their owners, and I still need to check those across the project. Behaviour should not change: the order stays initialize then setBounds, and the truncating int casts stay as they are. A test should confirm that `getItemCount` returns 1 or 2 as before, and that `isEmpty` still returns true and leaves the filter alone when the bounds are empty.